The inbox tests only check notification statuses in passing, inside long end-to-end journeys. The rules the inbox depends on are never pinned down on their own. One rule is that opening the inbox marks as seen only rows that are still delivered and wholly in view, so clicked rows keep their status. The other is that a fresh server answer replaces the stored inbox, while an empty answer leaves it as it is. I want focused tests for each rule, so a regression points at the rule that broke and not at a step deep in a journey.

Right now the journey tests in InboxTest check statuses as side notes. After the first opening, one test asserts that "inb-1-simple" is still "delivered". After scrolling, another asserts that "inb-6-audio" is "clicked". Those checks depend on how a whole scripted journey plays out, so a failure there says little about which rule broke. It is better for the journeys to check what they are about, such as counts, visibility, swiping and playback. The status rules then get their own tests, so I am dropping those two side assertions.

The first rule is about viewed marking. Using the "inbox-device-2" fixture, I open the inbox once and wait for the adapter to hold 3 items. At that point the server answer is stored. I then open the inbox a second time, so its rows are present at the first layout instead of arriving after a fetch. That case matters because marking can behave differently when rows exist before the list settles. I wait until "inb-21-simple" turns "viewed". Then I assert that "inb-20-simple" stays "clicked", meaning a clicked row must never drop back to viewed. I also assert that "inb-22-simple" stays "delivered", probably because it is not wholly on screen in the test viewport. I should confirm that against the layout before trusting it as the reason.

The second rule is about how a fetch treats the stored inbox. I call InboxManager.fetchInbox directly with an SMTInboxCallback and record each answer as trid plus status. Any onInboxFail counts as a failure. First I fetch for "inbox-device-2". Next I track an inbox event with type 4 on "inb-21-simple" through EventTracker, which is probably a dismissal, since that row then drops out of the stored list. Then I fetch for an unknown device, whose server answer should be empty. The callback must still deliver the stored inbox: "inb-20-simple clicked" and "inb-22-simple delivered", without the dismissed row. Finally I fetch for "inbox-device-2" again. The server's full answer, with "inb-21-simple delivered" back in place, must replace what is stored, and it must equal the very first answer.

One edge case I want covered is that an empty answer must not wipe the inbox. A network hiccup or an unknown token would otherwise empty the user's screen. The reverse matters too: a non-empty answer must fully replace the stored rows, not merge with the local dismissal. Comparing answers[2] with answers[0] checks exactly that. The imports for EventTracker, SMTInboxCallback and SMTNotificationData come along with the new tests.

No production code changes here. The fixtures for "inbox-device-2" and "inbox-device-unknown" need a look, to confirm they return three rows and an empty list as assumed.